When a photo comes back from the filter/editor screen cropped or turned a quarter, the splash effect screen still shows it at the old size and shape, so it is squashed or stretched. The reloaded image should be shown upright at its real proportions.

Today LoadImageTask.onPostExecute copies the decoded bitmap into the original and hands it to effectView with the existing displayScale. The fields imageWidth and imageHeight, and the view's layout size, still hold the values from the first load. After a rotation, for example from 240×160 to 160×240, the view keeps the landscape box and the scale was worked out for the old dimensions. That is what distorts the result. The fix is to update imageWidth and imageHeight from the new bitmap, call computeScale() again so displayScale, displayWidth and displayHeight are recalculated, and reset effectView's FrameLayout.LayoutParams to the new display size, centred. This reuses the existing scaling path and does not patch the view separately. A null bitmap still leaves everything as it was.

The test should feed back a portrait bitmap. It should check that the effect view's height-to-width ratio is about 1.5, and that the next trip to the editor hands over the edited image at portrait coordinates.